The v24 to v25 project migration is written against wrapper types and methods with unclear short names such as j94, fc4, dc4, SortOrder2, g, a, z, u, w and D. That makes each schema step hard to read, review or safely extend. Sibling migrations are moving to the same cleanup. This one should be written in Realm's own migration API: DynamicRealm, RealmSchema, RealmObjectSchema, Sort and readable query calls. Every schema and data result must stay exactly the same, because existing installs run this step on upgrade and any drift would corrupt or lose user data.

Right now ProjectMigrationV24toV25.migrateInternal takes a j94 realm and an fc4 schema, and it reaches every class through dc4 handles. It adds updatedAt to VisitEntity and VisitSection and copies createdAt into it. It drops id from FCActivity, and drops userFormInput and date from UserFormPropertyValue. It renames author to createdBy on both classes. It fills UserFormPropertyValue.createdAt from Analytics.getInstance().parseDate. It removes the Library class. It fills fixDeadline and solveDeadline on Issue. It converts SyncEntry.lastSync from long to double, and it adds four feedback and comment fields to Consumption. The code works, but only the comments tell you which call is which.

From those comments and from how the calls chain, I read the mapping this way. g is get and a is addField. z is transform, u is removeField and w is renameField. On the schema itself, t is remove. In the activity query, D is where, r is equalTo and L is isNotNull. c0 sorts, y returns the first match and i counts. SortOrder2.DESCENDING is the descending sort order. The "'date' step that ends the chain" is the removal, so the chain adds createdAt, transforms it, then removes date. Likewise the SyncEntry chain renames, adds, transforms and then removes lastSync_old. I could wrap or alias the short names, but that keeps an extra layer nobody can read. Calling Realm's API directly makes the file speak in terms a reader already knows.

The signature has to become migrateInternal(DynamicRealm, RealmSchema). That only works if ABaseMigration declares it that way. The sibling migrations, V19toV20, V22toV23 and V26toV27, move to the same signature, so the base class probably changes alongside. I still need to check it, along with any other migrations and callers. The imports change to io.realm.Sort, RealmObjectSchema, RealmSchema and DynamicRealm. ActionDefinitions, Analytics and DynamicRealmObject stay as they are.

Order matters, and a mechanical rename has to keep it exactly. Two transforms read a field before a later step removes it: date before its removal, and lastSync_old before its removal. The lastSync divisor must stay 1000d, so that 1500 becomes 1.5 and not 1. The Issue transform first counts type 2 activities with a non-null limitDate, and runs the two lookups only when that count is above zero. getLimitDateActivityForState filters on type 2, a non-null limitDate and a given toState. It sorts by createdAt descending and takes the first row. It can return null, so the existing null checks that leave a deadline untouched must remain. The casts to DynamicRealmObject stay.

I deliberately change no behaviour here: no new fields, no reordering, and no tidying of the deadline logic. This step is the same kind of conversion as its siblings, and mixing behavioural changes into it would make review much harder.

A test should migrate a v24 fixture and pin down the results. updatedAt should equal createdAt on VisitEntity and VisitSection. FCActivity should have createdBy and no id. UserFormPropertyValue should have createdBy and a parsed createdAt, with date and userFormInput gone. Library should no longer exist. An Issue should get fixDeadline and solveDeadline from the newest matching FIXED or SOLVED activity, and keep null deadlines when nothing matches. A SyncEntry with lastSync 1500 should end up at 1.5. Consumption should have the four new fields as null.